On the scan detail screen, saving a scan after entering a volume does nothing in two cases. If location permission has not been granted, nothing visible happens. If the last known location is unavailable, the scan is silently dropped. The user gets no prompt and no message, so it looks like the app ignored them. The screen should ask for location permission when it is missing and still save the scan once permission is granted. It should tell the user plainly when the scan cannot be saved because permission is denied or no location is available.

Right now the `viewModel.volume` observer checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it just returns from `observe`. When permission is granted, it reads `lastLocation` from the fused provider and calls `viewModel.addScan` only if the location is non-null. A null location falls through with no feedback. So both the missing-permission path and the null-location path lose the user's input silently. The fix keeps the same structure. When both permissions are missing, I request them with `ActivityCompat.requestPermissions` using request code 1003, then return. In the success listener I add an else branch that shows a MaterialDialog titled with `R.string.gagal` and asks the user to try again.

To resume after the permission prompt, I override `onRequestPermissionsResult`. I ignore any code other than 1003. If any grant result is PERMISSION_GRANTED, I re-feed the current volume through `viewModel.addVolume(it)`. That re-triggers the observer, so the location-and-save logic stays in one place instead of being duplicated. This probably depends on `addVolume` setting `volume` so the observer fires again, which still needs a look. If nothing is granted, or the result array is empty because the request was cancelled, I show a dialog saying location permission is required. Tests should cover three things: denial shows the dialog, a grant retries and saves, and a null location shows the retry message.